CabinetGradeDataFragment_ViewBinding claims to implement Unbinder but has no way to release its views. When the fragment's view is destroyed, gvGradeData and mPtrFrame should be cleared, and the binding should fail loudly if it is released twice. This keeps stale views from being held after teardown.

Right now the binding class only has a constructor. It looks up gvGradeData, a GridViewWithHeaderAndFooter, and mPtrFrame, a PtrClassicFrameLayout, and assigns both to the target. Nothing ever undoes that. Unbinder expects an unbind() method, so this class probably doesn't compile as it stands. Even if it did, the fragment would keep references to views that are already gone.

I'll add unbind() in the same shape as the sibling bindings such as CabinetMonthDataFragment_ViewBinding and MyConsumeFragment_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls both fields on the fragment. There are no click listeners here, so, unlike CabinetOrderFragment_ViewBinding, no view has a listener to detach. A test should check that both fields are null after unbind() and that a second call throws with that message.